The composable slot helpers on UiState, showWhen, errorView and loadingView, all name their composable lambda `function`. That name says nothing about what the lambda is and does not follow the usual Compose naming for slot parameters. Callers who pass the lambda by name should be able to write `content` for showWhen and errorView, and `loader` for loadingView.

These helpers each take a single composable lambda and invoke it depending on the state. showWhen runs it when the state is a Resource.Success with empty data, or whenever extraCondition is true, because && binds before ||. errorView passes the exception of a Resource.Error. loadingView runs it for Resource.Loading. The parameter is called `function` everywhere, which reads poorly at named call sites. I am renaming it to `content` for showWhen and errorView, following Compose's slot convention, and to `loader` for loadingView so the call site says what is being drawn. idleView keeps its `function` parameter for now. I could go further and restructure the helpers, but the problem is only the names, so the bodies stay as they are.

Trailing-lambda callers are unaffected. Any caller that passes `function =` by name to these three helpers will stop compiling, so I need to search the project and update those call sites. Behaviour does not change. A test should still confirm that each view renders only in its own state. It should also confirm that showWhen shows its content when extraCondition alone is true.